The volume actions menu enables entries only by how many volumes are selected. Actions that cannot apply to the selected volume still look clickable, such as "Unpublish S3 bucket" on an unpublished volume or "Cancel volume erasure" on a volume that is not being erased. Each entry should be enabled only when the action really applies to the selection, and the browser tests should check this.

Right now createVolumeMenuEntries takes only a count and derives flags like one and any from it. VolumeActionProcessor then filters the volumes when the action runs, so an inapplicable action simply does nothing. The processor already knows which volumes each OperationTypeVolume or OperationTypeBucket key accepts, so the menu should ask it instead of copying those rules. I'll pass the selected ids in place of the count, add an actsOn check to the processor that reuses filterSelection, and enable an entry only when both the count flag and that check hold. Create entries stay as they are because they don't act on existing volumes.

The browser tests currently open a menu and click an item in one step, which can't show whether the item is enabled. VolumeActionsIT should open the menu, then assert that the classOf value of the item it will click differs from that of a comparable item in the opposite state. It pairs "Unpublish S3 bucket" with "Publish volume as S3 bucket", and "Cancel volume erasure" with "Rename volume". After that assertion it clicks the item as before.